The value the level data supplies as the player's starting number of lives is called "bonus" in code, as is the method that applies it to lives. That misleads anyone reading or tuning lives handling. Names should say lives, with gameplay unchanged.

Today the level setup reads parameter 40 into startBonus, and initBonus copies it into lives for mode 0 and mode 1. Any other mode leaves lives as it is. Nothing about a bonus is involved, so I'll rename the field to startLives and the method to initLives. I'll also update the Javadoc, which currently says both modes set lives to startBonus. I considered keeping the old names and adding a comment, but the field is public and read from another class. A comment at the declaration wouldn't help readers at those call sites.

Every outside reference has to move with the rename. In MainCanvas, the reset path calls initBonus(0), and the continue handler assigns startBonus to GameLevel.savedScore. I'll keep that assignment doing exactly what it does now. Its comment still talks about the starting bonus, and storing a lives count into a score field is questionable, so it probably needs a separate look. I should also check for other uses of the old names before building. Behaviour must stay identical. A test should confirm that after the level data loads, initLives(0) and initLives(1) both set lives to the value of parameter 40.